Data binding variables in the pay confirmation screen, and in many adapters and activities across the app, are set with raw integer ids such as 162 or 158. Those ids shift whenever binding variables change, which silently binds to the wrong variable or to none. Each call should target its layout variable by name and keep working after regeneration.

In ConfirmPayActivity, the presenter is passed to the binding with setVariable(162, presenter), and later the balance bean goes through setVariable(158, ...). Comments record what each number is supposed to mean. Those numbers are ids that data binding generates from the set of all variable names in the project, so adding or renaming any variable anywhere can renumber them. When that happens, setVariable either returns false and binds nothing, or sets a different variable. The comment on the presenter already notes that a null presenter in the layout is a real failure mode.

I'll import com.eltelix.tykywebhall.BR and use BR.presenter and BR.bean, which are resolved at compile time and fail the build if the layout variable is renamed. I won't add a lookup table of my own, because BR already is that table. The same fix applies to every other setVariable call that uses a literal. Examples are NormalPayActivity and MyBankCardAdapter, which also pass 158 and now become BR.bean, plus the other adapters, activities and PopupUtils. A useful test would check that setVariable returns true on a real ActivityConfirmPayBinding.